The V1 swap-trains bottom sheet mapper passes the UI model arguments with long, prefixed names such as swapTrainsBottomSheetDescription and openTicketModalOpenTicketConditions. These no longer match the simpler parameter names the shared UI model is moving to, so the mapper should use the plain names and keep building the same model.

Right now mapContent casts the action to OpenSwapTrainsBottomSheetActionV1DTO.ContentDTO and builds OpenSwapTrainsBottomSheetActionUiModel. It copies title and subtitle directly. Description, buttonTitle and the optional open-ticket conditions go to parameters whose names carry redundant prefixes. The UI model's constructor is being renamed to description, buttonTitle and openTicketConditions, which is probably what the sibling mapper setting openTicketConditions also relies on. The old named arguments will stop compiling, so this call site has to follow.

The fix is only a rename at the named arguments. Nothing about the values changes. Null conditions still map to null, and productIds.map still copies the ids in the same order. The explanatory comment refers to the old property name, so I'll update it to say openTicketConditions. Any other constructors of this UI model, and any tests that read the old property names, still need a look. A mapper test should check that description, buttonTitle and the conditions land on the renamed properties, and that null conditions stay null.